The REST and API-definition wiring hands rename, update and refactor-definition actions to the host, but there is no way to refactor a WSDL interface after its definition changes. Operations get renamed and message fields change, and then the existing SOAP requests drift out of sync. Users need a refactor action for WSDL interfaces that is registered alongside the REST ones.

Today `RestAndDefinitionWiring.register` passes three configured actions to the `SoapUIActionRegistry`: `RenameRestServiceAction`, `UpdateRESTServiceWizard` and `RestRefactoringDefinitionAction`. It then registers panel builders such as the one for `RestResource`. Nothing covers SOAP interfaces, so a WSDL refactor action is never offered even if its class exists. The simplest fix is one more `addConfiguredAction(new RefactorInterfaceAction())` call next to the REST refactoring action. I'll also update the class Javadoc so it mentions WSDL refactoring. I'm keeping it in this class rather than creating a separate wiring class because it uses the same registry and the same point in the lifecycle, and a new class would also need its own call from the host.

Whether `RefactorInterfaceAction` is ready to be wired in this way still needs a check. It has to have a no-arg constructor and a configured action id that the host's menus reference. A test should use two versions of a stock-quote WSDL. In the second, GetHistory is renamed to GetPriceHistory, and GetQuote's symbol becomes ticker and gains an exchange element. The test should confirm that the existing requests on the old interface are carried over to the new operation names and message shapes.